The user action dialog still appears with a title bar and the default look. It should show without a title and with the app's own dialog theme, so that it looks like the other custom dialogs. Today the style set for it has no visible effect.

In UserActionDialog, setStyle(STYLE_NO_TITLE, R.style.MyDialog) is called late. It runs after the block that sets the window attributes, once the window already exists. DialogFragment reads the style and theme only when it builds the Dialog, so calling setStyle at that point changes nothing. The title bar stays, and MyDialog is never applied. The fix is to move the call into onCreate, right after super.onCreate and before the arguments are read. That is early enough, because onCreateDialog runs after onCreate. I could instead call requestWindowFeature on the dialog's window, but that would only remove the title and would not bring in the theme.

SpeedDialog has the same misplaced call and needs the same move. There it goes into the constructor, which also runs before the dialog is built. I'll keep the window-sizing code and the rootView.post background logic as they are. I'll add a comment saying why the call has to come this early. To test, open the dialog and check that there is no title bar and that MyDialog's styling is in effect.